Socket events are posted with bare integer action codes (0 through 6) across the socket handler and service. Subscribers have to remember what each number means, which makes the code hard to read and easy to get wrong. The action codes should be readable by name.

Right now, SocketMsgHandler posts `new SocketEvent(1)` when a session closes. For incoming data it starts `_act` at 3 and switches it to 5 or 4 depending on `_receive.flag` when `_receive.type` is null. The only clue to what 3, 4 and 5 mean is a Chinese comment. SocketService does the same with 0, 2, 4, 5 and 6. I want the codes named on SocketEvent: ACTION_CONNECT, ACTION_DISCONNECT, ACTION_CLOSE_SOCKET, ACTION_NEW_MESSAGE, ACTION_SEND_MESSAGE_FAILURE, ACTION_SEND_MESSAGE_SUCCESS and ACTION_RETRY_CONNECT. Every post site should use these names.

I'm keeping int constants rather than an enum. Switching to an enum would change the SocketEvent constructors and every subscriber's comparisons, while constants leave the integer values subscribers already check untouched. Each constant must keep its old number exactly, because subscribers that compare against literals probably still exist and need a look later. A test should assert each constant's value and that the success/failure branching emits the same codes as before.